The card buttons on the ganna screen are held in local variables named btn_s1gg1 through btn_s1gg12. They use underscores, unlike the usual Java camelCase, and the "s1gg" part says nothing about what the buttons are. The bhaar screen has the same problem with btn_frbaar1 and btn_frbaar2. These names make the click-wiring hard to read and hard to match against the other screens. I want clear, consistently styled names for these locals, with no change in behaviour: every button must still open the same screen or link it opens today.

In `onCreate`, the activity looks up twelve views by `R.id.cardg1` through `R.id.cardg12` and stores each one in a `final Button` local named `btn_s1gg1` through `btn_s1gg12`. Each local then gets its own anonymous `View.OnClickListener`. That listener builds an `Intent` from `Setganna.this` to either `Detwebm6` or `Detwebm5`, and I can see it calling `IronSource.destroyBanner(bannerLayout)`. A comment above the block notes that the target class does not strictly alternate. Buttons 1, 3, 5, 7, 10 and 12 go to `Detwebm6`, and 2, 4, 6, 8, 9 and 11 go to `Detwebm5`.

Nothing here is broken at runtime. The problem is only readability. The underscore style clashes with the camelCase used elsewhere in Java, and the `s1gg` fragment is unclear. I'll rename the locals to `btnGanna1` through `btnGanna12`, which ties them to the activity they belong to. In the bhaar activity, `btn_frbaar1` and `btn_frbaar2` (bound to `cusbtnbh1` and `cusbtnbh2`) become `btnBhaar1` and `btnBhaar2`. Those two buttons keep firing their `ACTION_VIEW` browser intents. Other screens probably follow the same pattern, so I'll apply the same scheme to them for consistency.

The repetition invites a bigger rewrite: an array of ids paired with a table of target classes, wired in a loop. I'm choosing not to do that now. The irregular 9/10 swap in the pairing is exactly what a table refactor could silently get wrong. A pure rename also keeps the review trivial, because a reviewer only has to confirm that identifiers changed. I'm also leaving the resource ids alone. Renaming `cardg*` would mean editing the layout XML, where the comment says each view must be a `Button` or a subclass. That is a separate concern.

The edge cases are mostly mechanical. These are locals scoped to `onCreate`, so any missed reference fails to compile rather than misbehaving. The visible listener bodies refer to `bannerLayout` and `Setganna.this`, not to the button variables, so I don't expect captures inside the inner classes. Still, I'll search each body, especially button 12's, to be sure. The `final` modifiers and the `Button` type stay as they are. The comments above the declarations stay valid after the rename because they talk about button numbers and classes, not variable names. I won't touch any string extras or the ad calls inside the listeners.

To finish, I need to update every `setOnClickListener` call site so it matches its new declaration. I must keep numbers aligned, so that `btnGanna9` still attaches to `cardg9` and still targets `Detwebm5`. Then I'll do a project-wide search for leftover `btn_s1gg` or `btn_frbaar` references, in case anything else used those names.

Since the behaviour shouldn't change, a test is worth having mainly to lock that in. An instrumented or Robolectric test could click each of the twelve cards and assert which component the started intent targets. It should pin down the exact pairing (1, 3, 5, 7, 10, 12 to `Detwebm6` and 2, 4, 6, 8, 9, 11 to `Detwebm5`), because that irregularity is the easiest thing to break later. For the bhaar screen, a test should assert that both buttons start an `ACTION_VIEW` intent.